Snippet renderers lose their data type. Each one subclasses a raw SnippetRenderer and hands back a plain RecyclerView.ViewHolder, so nothing ties a renderer to the model class it draws. The wanted outcome is that every renderer, the separator one included, names its data type and returns a holder typed to it. Mismatches should fail at compile time, not turn into casts at runtime.

SnippetSeparatorVR passes SnippetConfigSeparatorType::class.java to SnippetRenderer, but the class itself carries no type parameter. Its createViewHolder returns a RecyclerView.ViewHolder even though it builds a DataViewHolder from one SnippetConfigSeparatorTypeView, which is both the item view and the data view. The type information exists only as a runtime Class token, so callers probably have to cast the holder to reach its data. I am making SnippetRenderer generic in the data type, so each subclass declares SnippetRenderer<SnippetConfigSeparatorType> and narrows the return type to DataViewHolder<SnippetConfigSeparatorType>. Kotlin allows a covariant return type in an override, and it keeps the existing Class argument, so the constructor argument stays the same.

Every renderer has to move together. That includes the ones with a columnSpan or viewType argument, and the ones that return a wrapper such as ViewPulseAnimator in BillBoardType1VR. For that wrapper I still need to check that it is really a DataViewHolder of the matching type. Any RecyclerView.ViewHolder import that goes unused afterwards should be cleaned up. The main check is that the build compiles. A test could assert that the separator renderer returns a DataViewHolder whose item view is the separator view.